When a user sends several chat messages while the other side is not signed in, not all of them come through when that side signs in. Only one message survives instead of the whole run. Every message sent in the meantime should arrive, in the order it was sent, and both chats should show the full conversation. Otherwise a user's follow-up questions, or a planner's greeting plus question, silently vanish. The same gap probably shows elsewhere, so the planner's page should also list every comment, not a subset.

Right now the test covers only the simplest case. The user signs in and waits 3 seconds so the too-fast check, which looks back 2 s, lets the send through. The user sends one message and the input clears. The partner then signs in, answers, and the user's list is expected to read the sent message followed by the received answer. That single message can never expose a delivery path that keeps one pending message per recipient instead of a queue. The likely cause is that pending messages for a signed-out account overwrite each other rather than pile up, but I still need to check the delivery code to confirm it before changing anything.

To pin this down, I make the user send two messages while the partner is away. Each send goes in a loop that first idles 3 seconds, so the frequency guard never rejects the second one. Each time I check that the input clears, which proves the send was accepted. After the partner signs in and replies, the list must show both sent texts in order, then "您好，请讲". The helper `shownRows` decides which view id to read by row index. It has to treat the first two rows as sent and only the rest as received, or it would look up `tv_chat_received` on a sent row and get nothing.

Ordering matters as much as count. The assertion is an exact string, so a queue that delivers in reverse or drops one still fails. The same behaviour is exercised from the other direction, where a planner writes twice before the chat opens and both texts must appear. The comment list gets an exact count of seven. Both of those checks sit in their own test classes.